The question grid adapter logs a failed jump to a question through an unclear helper call, `ss.a_2.c(...).c(...)`, which is hard to read and out of step with the rest of the app. That app is moving to one standard logging library. Make this crash path log through that library as well, keeping the same tag and message.

When a grid cell is tapped, the adapter calls `setQuestionOnView(position + 1)` on the current test engine fragment. It catches a NullPointerException from that call and logs it under the tag "setQuestionViewCrash" using the opaque `ss.a_2.c(...)` chain. I can't tell what level that chain logs at, and it fits poorly with the app-wide move to Timber. Other classes, like the assessment fragment and the report dialog, are already switching to Timber. So the simplest consistent fix is to import `timber.log.Timber` here and call `Timber.tag("setQuestionViewCrash").e(ex.getLocalizedMessage())`.

I'm choosing error level because this is a caught crash. Nothing else in the catch path changes, so the drawer still closes afterwards. `getLocalizedMessage()` may return null for an NPE. That is worth a look, because Timber probably handles a null message without throwing, but I should confirm it. A test could force the NPE and then check that a Timber tree receives an error entry with that tag and that `closeDrawer` still runs.